The player screen no longer fits the classes around it. The play session, the event hub, the config provider, the bottom bar and the controls controller now expose different calls, so the activity does not build. The calls it made also no longer describe what those parts do. The screen should go back to working through its whole life. That means registering for and unregistering from player events, syncing the volume slider and dismissing it when the controls hide, and showing and playing the chosen video on first resume. On destroy it should save the position and shut the session down, and it should close the app when the session came from a local file.

Today PlayerActivity talks to its helpers through names they no longer offer. It holds an EventObserver and registers it with EventCenter. It reads the title flag through ConfigProvider.get. When the controls hide it calls endVolumeGesture on the bottom bar, and on resume or orientation it calls syncGestureVolume. After the intent is handled it asks the controls controller to showVideoInfo. On destroy it writes the position into session.getVideo(), then calls stop() and release(), and it checks isExternalLaunch() to decide whether to exit. None of these match the session class now in use, a PlayController owned by ControlOperateHandler, which exposes getPlayItem and getAlbumInfo.

The cause is that the collaborators were reworked and the activity was left behind. ControlOperateHandler now builds its own PlayController, and getVideo on the handler simply returns session.getPlayItem(). The activity already uses operateHandler.getVideo() and getAlbum() for the controls, so those stay. Only the direct reaches into handler.session need new names. The gesture listener is being moved to the activity's new accessors in the same way, so the activity must match what that class expects as well.

I could wrap the new APIs in adapters that keep the old names. I would rather call the real names. Old names like showVideoInfo were misleading, because the controller call starts playback and does more than display details. playVideo says that. Likewise, the session's shutdown is a plugin notification followed by destroy, not a generic stop and release pair. Keeping the order of notifyPluginIfNeed then destroy inside the existing null check preserves the current teardown sequence. The event listener must still be registered in onCreate and unregistered in onDestroy on the same EventBus instance. Otherwise the handler keeps a reference to a dead activity.

The exit condition changes meaning more than the others. The screen closes every activity and exits when the session is a local file. That is probably what an outside launch means now, since an external app hands over a file to play, but I should confirm how PlayController sets that flag. Both places that sync volume, the orientation path in onConfigurationChanged and onResume, must use syncVoiceVolume. Otherwise the slider drifts from the system volume after rotation. The hide path still null-checks bottomBar before calling dismissVolumeController.

Beyond this file, every caller of the old event hub and observer types needs the same switch. So does the gesture listener, and I still need to check whatever else used showVideoInfo or endVolumeGesture. The bottom bar, the config provider and the session must actually expose the names I call, or the build will tell me.

A Robolectric test in landscape should pin the lifecycle down. Starting the screen with an intent for a stream should reach the first resume, handle the intent once and start playback, with initialized set and later resumes only resuming. Destroying the screen should leave the saved position on the play item, and should exit only for a local-file session. An event posted after destroy should not reach the activity, which proves the listener was unregistered.